In the reading screen's image grid, the top, left, middle and right thumbnails each request their picture URL from Tools.getPicUrl with a bare literal 1 as the image-position argument. Nobody reading the code can tell what that 1 means, and it could drift out of step with how the rest of the app picks image sizes or variants. The four calls should state plainly that they request content-position images, with loading behaviour unchanged.

In ReadingContent, the block that fills imgTop, imgLeft, imgMiddle and imgRight reads Images entries from mContent.getFeed_images() at mPosition through mPosition + 3. For each one it calls Tools.getPicUrl(ReadingContent.this, imageId, 1). The third argument picks which image variant or position the URL is built for, but the literal 1 says nothing about that. If Tools ever renumbers its positions, these four calls would quietly fetch the wrong variant.

Tools now holds a named constant, RALREBEX_IMAGE_POSITION_CONTENT, for the content position. I'll pass it in all four calls. I'm not adding a new overload or a wrapper around getPicUrl. A wrapper would hide the intent in a second method, while the constant keeps each call readable where it is. I still need to confirm in Tools that the constant equals 1, so the URLs stay exactly the same. I should also check that no other variant was meant here. Other callers that pass bare literals could get the same treatment, but that is outside this block.

Nothing else in the block changes: the blank placeholder background, the index arithmetic and the click listeners stay the same. A useful test builds the URL for a known image id with the constant and with 1 and asserts the two are equal. That pins down that the change is behaviour-neutral and guards against the constant's value drifting later.